The service list comparator that puts non-suspended rows ahead of suspended ones is hard to follow. It stores the left item's suspended flag in a variable called rhs and the right item's in one called lhs. The sort result is correct, but the names say the opposite of what they hold, which invites mistakes in later edits. The names should match what they hold, with ordering unchanged.

In BaseServiceListManager, when both items are either ServiceListErrorViewModel or ServiceListNormalViewModel, the comparator reads isSuspended from each model. It assigns the left item's value to rhs and the right item's to lhs. It then returns -1 when `!rhs && lhs` and 1 when `rhs && !lhs`. Working through it, a non-suspended left item against a suspended right one gives -1, which is what the comment asks for: a non-suspended row sorts before a suspended row with the same weights 1 and 2. So the logic is right and only the names are swapped. I considered just swapping the two names, but "lhs"/"rhs" next to locals called left and right would still be easy to misread. Naming them leftSuspended and rightSuspended spells out both the side and the meaning.

This is purely a rename. The instanceof branches, the fallback to false, and the two comparisons keep the same structure and the same return values, so the ordering cannot change. Nothing outside this block needs touching. A test, if one is added, should pin down that a non-suspended row with equal weights sorts before a suspended one in both argument orders, and that two rows with the same suspended state fall through to whatever comparison follows.